The PromocodeResponse serializer builds its child serializer array and its type-parameter array through project-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their names don't say what they do, and they tie plain serialization code to unrelated compose utilities. The serializer should express nullable elements and the empty type-parameter list with the standard kotlinx.serialization equivalents, so it reads like ordinary generated code. The element order and the nullability of each element must stay exactly as they are.

Today childSerializers returns seven entries in descriptor order: string, boolean, the lazy serializer at slot 2, boolean, CurrencySerializer, then a wrapped string and a wrapped lazy serializer at slot 6. The two wrapped entries are the nullable ones, and the comment above the array says the lazy slots 2 and 6 are the same ones deserialize and serialize use. The name unwrapSerializer suggests the opposite of what the call is for. It is really supplying the nullable form of a serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is only an empty KSerializer array.

I plan to swap both helpers for the library's own calls. Nullable elements will go through BuiltinSerializersKt.getNullable, and the empty type-parameter list will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer and BooleanSerializer will be imported from kotlinx.serialization.internal, and their INSTANCE fields are already used here. I won't touch the array order or the lazy indices 2 and 6. I'm also not keeping a local helper that merely delegates, because that would preserve the misleading name.

The same pattern shows up in sibling serializers such as the search item preview, cart move item and promo code models. Some of those also change StringSerializer.instance to INSTANCE at their decode and encode sites, and I'll keep the edits consistent across them. Whether anything else still depends on ComposeUtils2 or EatsComposeUtils needs a separate look before those helpers are removed.

A test should round-trip a PromocodeResponse with elements 5 and 6 both null and both present. It should also assert that childSerializers marks exactly those two descriptors as nullable, and that typeParametersSerializers is empty.